The page classes name their Form constructor parameter inconsistently. This one calls it formDef, and its siblings use form. Every value passed there is the form root that owns the page and its children. The name formDef reads as if it were a form definition or template, and that misleads anyone tracing how the root reaches each Attr, Group and Field. The parameter should have one name across all the page classes, and that name should say it is the form root. Renaming is source-only: constructor signatures, behaviour, attribute numbering and every existing caller must stay as they are.

Right now Page__B1346U__5__sid1 has two constructors, and both take a Form parameter called formDef. The String constructor delegates to the String[] one with a null name array. It then replaces name with a single-element array holding txtId and sets firstAttrNo to 20 and lastAttrNo to 78. The String[] constructor passes formDef up to super and then builds 32 subNode entries. Each entry receives that same formDef as its first argument, alongside this as the parent. The entries are the seven plain Attr slots from FirstAttrNo to FieldNotes, the DeleteForm group at 27, and Field__Standard* instances at numbers from 30 up to 77. Going by how it is used, the object is the form root shared by the whole tree. It is not a definition.

The trouble is only the name. The sibling pages I'm touching call the same parameter form, and formDef wrongly suggests a metadata or definition object separate from the live form. I want one name everywhere, and formRoot says what the object actually is. I'm renaming the parameter in both constructors, plus every use of it in the this(...) delegation, the super call and all 32 child constructions.

I could add a field or a small helper that the children read from, but that would change structure for no gain. Widening the rename into other identifiers such as sid or txtId would also make the change bigger than the problem. Java parameter names are not part of the constructor signature, so every caller that passes a Form positionally keeps compiling unchanged. Reflection-based construction by parameter type also behaves the same.

There are a few things to watch. Every occurrence has to be caught, because a leftover formDef is a compile error, which at least makes a miss loud rather than silent. The null cast (String[]) null in the delegating call has to stay, or the call becomes ambiguous between the two constructors. The comments say the 20 and 78 set here must match what buildRef writes into subNode[0] and subNode[1], so none of those numbers change. The irregular argument on currencyField70, with its extra 0, has to come through as it is. The same goes for the inline String[] {"F152","SortKey",""} on subNode[11]. I'll leave the existing comments alone, since none of them names the parameter.

The same rename goes across the other page classes. Page__B1346U__3__sid1 and Page__BOEVRIGEMINSTEFRADR__sid1 use form in both constructors and at every Attr and Field construction. Page__BOVERSKUDDAVUTGIFTS__sid1 does the same, including the multi-line group construction, where the argument sits on the first line of the call. The other parameters in those files keep their current names: section, father, pageName, name, names, index, number and indexNo. The other generated pages not in front of me probably need the same treatment. I should search for Form constructor parameters still called form or formDef in classes that extend Page.

For tests, what matters is that nothing observable changes. After building a page through the String constructor, each subNode entry should reference the same Form instance that was passed in. firstAttrNo and lastAttrNo should be 20 and 78. subNode should have 32 entries with attribute numbers matching the existing ones, and name should be the single txtId. A full compile of the module is the main guard against a missed occurrence.